In the Connex1 direct device configuration dialog, two actions fail silently. If resetting to factory defaults hits an unexpected error, or sending the roving radio firmware update command fails, the user sees no message at all. The log also records only a stack trace array instead of a useful message. Users need to be told when these operations fail, and the logs should hold the real exception.

In the factory-defaults handler, an FMApplicationException already goes to ApplicationExceptionHandler.handle. Any other Exception goes to log.error(e2.getStackTrace()), which passes the StackTraceElement array as the message object. That probably prints an array reference rather than the trace, and the user gets nothing. The roving radio firmware update handler has the same logging problem for its FMApplicationException, and it never shows the error either. The success MessageBox only opens when the proxy call returns normally, so in both failure paths the user is left guessing.

I'll switch both logging calls to log.error("Error: ", ex) so the logger records the real throwable with its trace. In the firmware handler, the caught FMApplicationException already carries its own message, so I pass it straight to ApplicationExceptionHandler.handle. The generic Exception branch in the reset handler has nothing user-facing to show. I wrap it in a new FMApplicationException with the "ErrorInConnex1Setting" key and route it through the same handler instead of building a separate MessageBox, so the error display stays consistent. I still need to check that this key exists in the message resources. The comments above each call also need to say the failure is now reported. A test should show that a failing proxy call brings up an error dialog and no success box, and that the log entry contains the exception's stack trace.